The two locale paths in LocaleHelperActivityDelegateImpl each build the same locale configuration themselves. Both set the process default locale, copy the current configuration, and set the locale and layout direction. This invites drift: a later fix made to one path could easily be missed in the other. Activities and the application context must keep getting identical locale and RTL settings. This is a cleanup with no change in behaviour.

Today the method that wraps newBase (it returns null when newBase is null) and applyLocale each do the same four steps. Each sets Locale.setDefault, copies the context's resources configuration into a new Configuration, calls setLocale, and calls setLayoutDirection. They differ only at the end. One hands the configuration to createConfigurationContext, and the other passes it to resources.updateConfiguration with the display metrics. I'll move the shared steps into a private static helper that takes a context and a locale and returns the prepared configuration. Each caller then only does its own final step.

The helper keeps the Locale.setDefault side effect. I could split that out so the helper stays pure, but then both callers would have to remember to call it, and forgetting it is exactly the drift I want to prevent. So I'll note the side effect in the helper's doc comment. The order doesn't change, because the default is still set before the configuration is copied. Tests should check two things on both paths: the resulting configuration carries the requested locale and the matching layout direction, and Locale.getDefault() equals that locale afterwards.